The favourite mark on each house card in the new home list does not do its job. A signed-out user who taps it should be taken to the login screen. A signed-in user should be able to tap it to add the house to their collection on the server, and tap again to remove it. Each tap should give the usual success toast, and the mark should show the new state. When the list loads again it should still show what the server holds. Favourites saved only on the screen would be lost on the next visit, or would disagree with other places that show the collection.

The card in `lv_home_list` carries an `iv_favlist` image. As far as I can tell, tapping it today does not reliably go through the account and the server's collection service, so the mark either changes only locally or does nothing. The test helper `Screens.signIn` also holds a workaround. After the YouFang login it signs `User` in a second time with `Account.getInstance().getAccessToken()`. Its comment says screens that find two tokens log the plug-in out. That workaround probably hides the session mismatch that a favourite request would run into.

I want the behaviour pinned end to end rather than toggled in the view. Flipping the drawable on click alone would look right until the list reloads, so the server has to be the source of truth. When the list loads, the card's mark should come from the server's record. The click should ask the server to add or remove the house, and only then change the mark and show the toast. I also drop the second `signIn` in `Screens`. If the favourite path only works after the helper forces both sessions onto one token, real users would still hit the logout. The production code should cope with the session as a real sign-in leaves it, and that probably means changes outside this test that I still need to check.

There are a few edge cases. When signed out, the tap must start `LoginActivity` and not send a request. The first tap on an uncollected house adds it, and a tap on a collected house removes it. Each of these has its own toast, `add_collection_success` or `cancel_collection_success`. Because the session is now global state the test touches, `tearDown` must call `User.getInstance().signOut()` so a signed-in user does not leak into other tests. The test also signs out before it starts so the first screen really is anonymous.

In the test in `NewHomeActivityTest`, I take one known card, "后海·湖景小院单间". I find its row with the existing `HomeActivityTest.shownRow` and read `iv_favlist` fresh each time, because list rows get rebuilt. The test covers these steps:
- When signed out, a tap records `LoginActivity` as the next started activity.
- After `Screens.signIn(110001)`, the mark starts as `icon_collect_unselected`.
- A tap waits for the add toast through `ShadowToast` and then shows `icon_collect_selected`.
- A freshly started home screen still shows it selected, which proves the server kept it.
- A tap there waits for the cancel toast and turns the mark back to unselected.
- One more fresh screen confirms the removal stuck.

I compare drawables by `getCreatedFromResId` so the test checks which resource is shown, not pixels.

I wait on the toast text rather than on the drawable because the toast marks that the server call has finished. Checking the drawable only after that keeps the test from passing on an early local toggle.